The shared helper class in com.bumptech.glide that SerialControl, UsbPrinter and the status callbacks rely on is still called c_2, and its members have names like y, B, X, b, a_3, Q and O. When you read the serial setup you cannot tell that c_2.y writes a debug log, or that c_2.a_3 holds the device model that picks the power node and port. The class and its members should have names that say what they do: debug and error logging, byte dumps, model preparation, and the parcel readers. Every caller should use those names, and behaviour must stay exactly the same.

In SerialControl the log lines from the read path, from openPort and from the port-init path go through c_2.y(tag, message), apart from the direct Log.d and Log.i calls in port init. Port init also calls c_2.b(), stores Build.MODEL in the static field c_2.a_3 and then reads it back to choose the power node. M2, M2-203 and M2-Pro share one node, M2-202 writes "100" to the ns_power node, and other models skip powering on. Nothing there is broken. The problem is that a reader has to open c_2 to learn that y is a debug logger and a_3 is the device model. The same helper also holds the parcel reader, whose methods include Q, a0, Y, e0 and O. It is called from several packages, so the unclear names spread through the codebase.

My plan is to rename the class itself to SdkUtils and give each member a name that says what it does. y becomes logD, B becomes logE, X becomes logBytes, b becomes prepareModel and a_3 becomes deviceModel. The parcel helpers become readSize, validateObjectHeader, skipUnknownField, ensureSize, readInt, readBoolean, createString, createByteArray, createBundle and createParcelable. The writer d_2 is renamed the same way, to SdkWriter, and its field e becomes app, so that UsbPrinter reads SdkWriter.app.appContext.

I could add a thin wrapper class with good names and leave c_2 alone. That would keep two names for one thing, and callers would keep using the old one. A straight rename in place is cleaner, because these members are used only inside the project.

I need to keep the order of calls in port init unchanged. prepareModel() still runs before deviceModel is assigned, and the log still prints the field after the assignment, so the output stays the same. The model comparisons in TextUtils.equals read the same static field as before, only under its new name. SerialControl has several separate catch blocks (SecurityException, IOException, Exception), and each one still logs its own message. One detail to keep: the generic Exception branch logs "InvalidParameterException", which is misleading. This rename is not the place to change that text.

Every call site has to be updated in the same change, or the build breaks. In SerialControl that means the import, the logs in the read method, the logs in openPort, the power-on block and the catch blocks. UsbPrinter needs both imports and its d_2.e references. PrintCallback needs its import. StatusCallback uses the fully qualified com.bumptech.glide.c_2.y with no import, so a search for the import alone would miss it. I also have to search for "c_2." and "d_2." across the whole project. Any remaining uses of the other single-letter members are probably in parcelable classes elsewhere. The class comment that mentions d_2 should be updated to name SdkWriter.

There is nothing new to test, since behaviour should be unchanged. The build passing shows no reference was missed. It is still worth one test each for the power-node choice and the parcel reader. For the power node: with deviceModel set to "M2-202", the ns_power write is attempted, and with an unrelated model nothing is written. For the parcel reader: a parcel written by SdkWriter should still read back through validateObjectHeader and the typed readers. A header with the 0xFFFF0000 marker should take its size from the following int, and a size mismatch in ensureSize should still throw ParcelException with the same message.